The Robolectric network tests are flaky when run together. Requests still in flight from one test, a leftover base URI override, or a leftover logged-in account can leak into the next test. The polling helper also gives up too early on slow machines. Each test should start clean and wait a realistic amount of time.

In StockRequestTest, tearDown only stops the mock server. It never clears BaseApi's override URI or SessionManager's current account. Anything still queued in the shared ApiRequestQueue singleton survives into the next test and can fire callbacks against a stopped server or a fresh fixture. The idleUntil helper loops at most 300 times, and each pass idles the main looper and sleeps 10 ms. Because idling can take longer than the sleep, how long it waits in real time varies from machine to machine.

I'll make tearDown cancel everything in ApiRequestQueue, reset the override URI to null, and clear the current account, all before stopping the server. The same cancel call goes into the other network test classes so that every class cleans up the same way. I'm replacing the iteration cap with a 30-second wall-clock deadline. A cap on loop count depends on how long idle() takes, and a deadline does not. The loop still exits as soon as the condition is true, so passing tests don't slow down. A test should check that a request queued in one test never delivers a callback in the next.